Several small bugs make the message list screen unreliable. If loading a further page fails, the list does not show the failure, and the page counter stays advanced, so the next load skips a page. Replying to an item after replying to a comment elsewhere sends the old comment_id/comment_type and a stale comment flag. Tapping an avatar or user name with no sender profile crashes. Switching tabs changes the type the screen returns to its caller. Load-more should recover cleanly, replies should carry only the current context, avatar taps should not crash, and the returned result should be the type from the intent.

The failure callback of getMessage only calls showContent and finishes the smart refresh. When a load-more request fails, page has already been advanced, so the next attempt asks for the page after the one that never arrived. The adapter is also never told about the failure, so its load-more footer stays stuck. For page greater than 1, I'll step page back and call messageListAdapter.loadMoreFail(). That lets the user retry the same page. A failed first page is left to the existing refresh handling.

The reply map is shared by every reply dialog on this screen, and keys are only ever overwritten. Today only img_id is ever removed. So when the user replies to a comment and then to the object itself, the comment_id and comment_type from the earlier reply are still in the map and get sent again. Comment_Type has the same problem: it is only ever set to true, for type 5, and never cleared. I'll reset Comment_Type to false every time the dialog is set up. In the branch where the comment is the object itself, I'll remove both comment keys, and I'll update the field comment to say this. One edge case still needs a look: the same comment says nothing is added when reply_id is null. Keys left from an earlier reply might survive in that path, and I should check it.

In the avatar and user-name click handler, getFrom_user_profile can probably be null for system notices. That makes the handler throw when it calls getId on it, before HomepageActivity.start is reached. A null check that does nothing is enough here.

The tab click handler writes the label's value into type. But type also drives the code sent by setResult, and it decides other type-based checks such as type == 5. After a tab switch, the caller gets 0 or 1 instead of the type from the intent. I'll keep the label value in a local category variable that feeds only mCategory. Paging still resets to 1.

Tests should cover these cases. A failed second-page load should leave page at 1 and put the adapter in a load-more failed state. A comment reply followed by an object reply should send neither comment key and should have Comment_Type set to false. A null from_user_profile should not crash. After tab switches, the result code should still equal the type from the intent.